The proxy manager keeps its own record of the HTTP port, separate from the proxy server that is actually listening. When the two get out of step, the manager can report the proxy as enabled, or give a port, that does not match the server's real state. Both whether the proxy is enabled and which port it uses should always reflect the live server.

Right now ProxyManager holds an httpPort field. start() sets it from the return value of proxy.start(...), stop() resets it to -1, and isEnabled() and getHttpPort() read that field. This is a second copy of state the RecordingProxyServer already owns. Anything that stops or restarts the server without going through these two methods, or a start that throws partway, leaves the cached value wrong. I want the server to be the single source of truth, so I'm dropping the field. getHttpPort() becomes server.getPort() when server is non-null and -1 otherwise. isEnabled() compares that result with -1. The guard at the top of start() calls isEnabled() instead of checking the field. stop() no longer has anything to reset.

This only works if RecordingProxyServer.getPort() returns -1 once the server is stopped and before it has started. That still needs a look, and I may have to adjust it. The return value of proxy.start(...) is now unused. A test should check getHttpPort() and isEnabled() before start, after start, after stop, and after a restart.